When I open the add/edit screen for an existing copyright owner whose type is legal person (法人), every field loads except the card number, which shows up empty. Owners of type natural person (自然人) seem fine. The saved card number should appear no matter which owner type is stored, so users don't have to re-enter it or save an empty one. Also, background requests started by this screen keep running and delivering results after the user leaves it. They should stop when the screen goes away.

While the owner info loads, the code fills opusOwnerName_et, then cardNum_et, then the message field, and only afterwards checks zrr or fr on opusOwnerType_rg based on opusOwnerType. The listener set in onCreate clears the card-number field and swaps its length cap whenever the checked type changes. The old comment counted on checking zrr firing nothing because it is already checked, and for 自然人 that holds. For 法人, checking fr is a real change, so the listener wipes the card number that was just filled in. The fix is to set cardNum_et after the radio check, once the listener has cleared the field and applied the right length cap. I'll update the comment to say so. Removing the clearing from the listener isn't an option, because it is correct when the user switches types by hand.

In the loop that builds havaStateList, the else branch only sets haveStateBean.checked to false. If each bean is new per iteration and defaults to unchecked, that branch is redundant and I can drop it. I still need to confirm how haveStateBean is created before relying on the default.

The screen adds its requests to compositeDisposable but never clears it. Callbacks can then arrive and call findViewById after the activity is gone. I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy().

A test should load a 法人 owner and check that cardNum_et holds the stored number, and do the same for a 自然人 owner. If possible, it should also confirm the stored number isn't cut short by the length cap. Finishing the activity while a request is pending should not deliver a callback.